When a web page asks the app to open employer evaluation and the screen was launched only with a URL, with no order data extra, the app crashes instead of opening the evaluation screen. It should open the evaluation screen for the given taskId even when that extra is missing.

In the employerEvaluation branch of BridgeWebActivity, secondeCategoryId starts at 0. The code then reads the intent extras and, whenever the bundle is non-null, casts bundle.getSerializable(DATA_PARAS) to a HashMap and reads "secondeCategoryId". A page opened with only "is_have_url" and "url" still has a non-null bundle, but DATA_PARAS is absent. So the HashMap cast yields null and the get() call on it throws before doEvaluateEmployer is reached. The smallest fix is to also require the serializable to be non-null. Then secondeCategoryId keeps its default of 0, and the rest of the flow stays as it is. I am not guarding the later (Long) unboxing of a missing key; whether that case can occur probably needs a separate look.

The test launches the activity with only the URL extras. It calls handleWeb with an employerEvaluation request whose taskId is "55". It then asserts that EvaluateActivity is started with task_id 55L, which pins the crash-free path and the taskId parsing.